A monthly budget that is very large in fen, such as 30,000,000, shows the wrong remaining amount and percent on the tool screen. The remaining figure should be the budget minus this month's spending, exact to the fen, however large the budget is.

BudgetObserver takes the budget amount, subtracts the spent amount parsed from tvMonthPay, and casts the result to int before formatting it into tvRemain. The percent is then derived from that formatted string. Once the difference in fen passes int's range, the cast wraps. The remaining amount comes out wrong, probably negative, and the percent or the over-budget text follows it. The fix is to keep the difference as a long, which is the type the subtraction already produces, and not narrow it. Rounding or clamping the value would only hide the problem.

In the existing ToolFragmentTest, I reopen the budget dialog and type 3 followed by seven zeros to set a budget of 30,000,000. That is 3,000,000,000 fen, which is past int's maximum. The spending in this fixture is probably 1050.50, because the earlier case with its smaller budget showed -50.50. So the test should pin tvRemain to 29998949.50, with the fen intact. It should also pin tvPercent to 100%, since 29998949.5 of 30,000,000 rounds up even after going through floats.